The NoThingAnarchy contract's data-loading methods have parameter names that do not match what callers actually pass: a game id, user id, device id, token, channel, version code and device type. With several adjacent String parameters, misleading names invite swapped arguments. The names should say what each value means.

Today both getData declarations in NoThingAnarchyContract, on Persenter and on Model, take postfix_id, device_id, external_user_id, user_id, channelName, version_code and external_issuer_id. The model forwards them by position to NoThingAnarchyUtils.getThingAnarchy. The values in those slots are probably a game id, user id, device id, token and device type. So the declared names mislead anyone wiring up a call, and the model's own comment warns that neighbouring Strings swap silently. The View's onSuccess parameter is also named requestTest, which describes nothing.

I will rename only, keeping every position and type. Java does not bind parameter names across an interface and its implementations, and callers are unaffected. Reordering, or bundling the values into one object, would change every call site and could silently send wrong values. The DoneThingAnarchy contract, both models and both presenters share this signature and get the same names. A test should check that each argument reaches getThingAnarchy in the same position as before.